Internal failures in RouteGuidanceSession, both when a route update is applied and in the later error path, are raised through a project-specific checked status exception built from the rpc package's StatusCode. Callers and the gRPC layer instead expect the standard io.grpc unchecked status exception with an INTERNAL code. These failures should surface that way, with the same description and cause.

Right now two catch blocks in RouteGuidanceSession build a Status from StatusCode.INTERNAL. Each takes the exception message as the description, using Strings.nullToEmpty so that a null message becomes an empty string. It attaches e.getCause() only when that is non-null and then throws rpc.StatusException. The second block also bumps a counter first. I want the same status shape built from io.grpc's own Status.Code.INTERNAL.toStatus() and thrown as StatusRuntimeException. Then both blocks stop depending on the rpc types, and what they throw is something gRPC already knows how to carry. The imports switch from rpc.StatusCode and rpc.StatusException to Status.Code and StatusRuntimeException. A new routing.StatusException exists elsewhere, but it wraps a routing Status rather than io.grpc.Status, so it does not fit here.

Since the new exception is unchecked, throws clauses and catch sites that named the old checked type probably need a look. Callers that caught rpc.StatusException would now miss these failures. Tests should assert a StatusRuntimeException with code INTERNAL, an empty description for a null message, and the cause present only when the original had one. They should also confirm that routeState stays uncommitted when the first path throws.